The read-aloud book list screen and the order list and order details screens talk to the refresh layout, the popups and the view lookup helper through calls like t(false), j(), h(), v(this), r(), a = options and b_2.a(...). Nobody can tell from a call site what these do, so the paging logic and the view wiring are hard to review or change. I want these screens to read clearly, with each call saying what it does: enabling load-more, finishing a refresh, showing a popup, finding a child view. Behaviour must not change.

ReadAloudListActivity loads books a page at a time. When a reply has fewer items than page_size, it calls t(false) on the refresh layout, and otherwise t(true). When a later page comes back short, it also shows the "已加载至最后一页" toast. In onFinished it calls j() when loadMode is 1 and h() otherwise. Going by the surrounding comments and the flow, t toggles load-more, j finishes a pull-to-refresh and h finishes a load-more, but nothing in the names says so. The same goes for onCreate: b_2.a(id, rootView) looks up each child view, and v, x and w on the refresh layout set the listener, the header and the footer. For the grade and publisher popups, the field a receives the options object and r() shows the popup.

The cause is just opaque naming at the call sites, not a logic fault. I want the SmartRefreshLayout calls to use the names its API already uses elsewhere: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, plus isRefreshing and isLoading where RCOrderListActivity checks state. The lookup helper becomes ViewFinder.findChildViewById in a views package. The popup's options field becomes popupInfo and its show method becomes show(). I could wrap the old calls in local helper methods inside each activity, which the repeated if/else blocks almost invite. That would still leave the opaque names in the shared classes and give every screen its own wrappers. Renaming at the source means one vocabulary for every caller.

The change crosses files. The lookup helper class, the popup base that XPopupScreen probably builds on, and the SmartRefreshLayout type in use all have to expose the new names. Every other caller of the old names must move in the same step, or the build breaks. RCOrderListActivity and RCOrderDetailsActivity already depend on the helper and the refresh layout, and both also switch from SpacingItemDecoration to DividerItemDecoration in app.util2. Other screens probably use the same calls, so I need to search the project for remaining uses rather than trust the ones I know. ActivityReadAloudListBinding in ui.binding holds the views that onCreate looks up, except emptyViewText. It takes them in constructor order with the root first, so that order has to stay as it is.

On edge cases, the control flow must stay identical. That covers the `<` comparison against page_size and the page-1-only update of the empty view. It also covers the case where a total that is an exact multiple of the page size only shows the toast after an empty page. In onCreate, the id variable is still reassigned before each lookup, so the exception for a missing view still names the right id. The comment that talks about passing true to t() will read oddly once t no longer exists, and it needs a look.

In RCOrderListActivity the finish calls stay guarded by the state checks. Only their names change. The reload logic there, with thresholds of 100 and 10, is untouched.

A test should pin down the observable behaviour, not the names. A short first page disables load-more, and a full one enables it. A short later page disables it and shows the last-page toast. A refresh finishes with finishRefresh and a load-more with finishLoadMore. Tapping the grade or publisher tab shows a popup carrying the options, whether it is created fresh or reused. A layout with a missing child view fails with that view's id.